The transform-latest helpers in this package are hard to read and review because they are written against opaque types and members: the owner is `kj`, the collector is `w80`, and the calls are `j`, `i` and `e`. They should be expressed in terms of kotlinx.coroutines flow concepts, so the code says what it does without the reader having to trace each short name.

Today `runScopeBlock` takes a `kj` owner and a `w80` collector and just forwards the value to `owner.j`. `launchScopedBlock` builds a `Ref.ObjectRef` for the previous value, wraps it with the scope, owner and collector in a `jj`, and hands that to `owner.i.e`. The neighbouring code also uses `w80` directly, calling `m` on it where a `FlowCollector<Any?>` would call `emit`. So I'm typing the collector as `FlowCollector<Any?>` and the owner as `TransformLatestFlow`, whose members become `transform` and `upstream`. The upstream call becomes a plain `collect`. I'm using these real types rather than a local alias for `w80`, so callers interoperate with ordinary flows.

Behaviour must stay exactly the same. The `Ref` and the scope are still captured in `jj` with the same arguments, including the trailing 0. `jj` itself still needs checking, to confirm it is accepted as a collector by `collect`. The owner class, and every other use of `w80`, must be renamed in step; `collectTransformed` and `TaskCoroutine` are among them. A test should check that only the transformed result reaches `emit` and that collection of the upstream still happens once per launch.